The playback graph wires up a full dependency set for playback work: the network service, the ad analytics tracker, the offline-content use case and the API request wrapper. Code outside the graph cannot reach these collaborators today, so any new harness, scenario or test built on the graph has to rebuild its own copies. Those copies drift from what the graph actually uses, and they pull in the whole network and auth setup a second time. Callers holding a graph should be able to reuse these same instances, so everything runs against one consistent set of dependencies.

In the graph class, `service` is built from NetworkModule with an OkHttp builder that uses the shared `authManager` and `sessions`. `adTracker` wraps `analyticsManager` and `firebaseDebugAnalytics` and is passed into `VideoAdManager`. `getOfflineContent` is built from the offline repository plus downloads-module pieces. `apiRequestWrapper` feeds the subscription repository behind `getUserInfo`. All four are declared private. Other members, such as `videoAdManager`, `settingsDataStore`, `getEpisodeUseCase` and `getUserInfo`, are already public vals. Callers can therefore get at the composed objects but not at these building blocks. That is the whole problem: the objects exist, they are just out of reach.

The smallest fix is to drop the `private` modifier so these four become public vals, the same way their public neighbours are declared. I could add factory methods or accessor functions instead, but that would create new instances, which defeats the point of sharing the one authenticated client and the one tracker. Splitting the graph into sub-graphs is also possible, but it is much more churn than this need calls for. The remaining members, like `offlineContent`, `artworkResolver` and `getCarTab`, stay private because nothing needs them yet.

Initialisation order does not change. These are still eager vals in declaration order, and exposing them reads only properties that are already built. Callers now share these instances, so state inside `adTracker` or the OkHttp cache is common to the graph's own consumers and to external users. I think that is what we want, but harness code should not assume isolation. The code that consumes these members, probably in the scenario or test files, needs to be written or updated to read them from the graph instead of building its own. A check should confirm that `graph.service` and the service inside `getUserInfo`'s subscription repository are the same object, and that `graph.adTracker` is the same tracker that `videoAdManager` uses.